When exporting the unprocessed RP inscriptions (and the other SYRIRIA-based exports), the query filters on the global current exercise rather than on the exercise being exported. Exporting another year therefore returns the wrong year's rows. Each export should read the data for its own exercise.

Right now the query on SYRIRIA_IRP_NAO_PROCESSADO filters by ID_EXERCICIO = ? and MES, and the first placeholder is bound to Global.exercicio. The class also has an id_exercicio field, and the comment above the bind states that parameter 1 is Global.exercicio. That works only while the exercise being exported happens to equal the global one. For any other year the rows come from the wrong exercise, or there are none. Binding id_exercicio ties the filter to the exercise the object was built for. The comment has to change with it.

The same pattern exists in CronogramaDesembolsoMensal, EmpenhoEmitido, DotacaoUtilizada, IdentificadorReceita, EmissaoEmpenho and DotacaoOrcamentaria. DisponibilidadeFinanceira concatenates the year into the SQL instead of binding it. All of them should switch together so the export stays consistent. The second parameter, mes, and the <= versus = choice driven by calcularSaldoAnterior stay as they are.

A test should set Global.exercicio to one year and id_exercicio to another, and check that only rows for id_exercicio come back. It should do this for both the single-month case and the cumulative case.